The WeChat sign-in code keeps the pending sign-in's reporter and listener on classes in the r2 package with unclear names. The wechat-side sign-in class and its listener only wrap them. The reply handler and the tests reach into r2 directly. The wechat package should own this state outright, so there is one clear place that holds a waiting sign-in, and sign-in behaviour stays as it is.

Today WxResponseHandler walks a copy of its listener set and casts each entry to r2.ResponseListener. For each entry it builds an r2.ResponseEvent from the BaseResp and dispatches it to r2.PendingTask.reporter if that is non-null. It then nulls the reporter and removes PendingTask.listener from the set, so at most one event reaches the reporter. WeChatAuth just extends r2.PendingTask, and AuthListener is an empty interface matching ResponseListener. One option is to leave that inheritance in place and only rewrite the handler's imports, since the statics would resolve to the same fields. But that keeps two names for one piece of state. I'd rather put reporter and a single listener instance directly on WeChatAuth, and make AuthListener a concrete final class that the handler casts to. The event type moves under wechat as well.

Every entry in the set now has to be an AuthListener, or the cast throws, so I need to check what else registers there. Callers of r2.PendingTask, such as the WeChat.reset test helper and SignInTest, have to switch over. The tests should pin down three things: a successful auth code signs in and closes the screen, an error reply shows its toast without logging in, and the reporter ends up null after a reply.